The activities and the application pass their base context through an oddly named utils class, `MultiDex.V19.a`. Its name suggests multidex support, but its actual job is only to wrap the context. This is confusing, and it clashes with the real androidx MultiDex. The context handling should read clearly without changing behaviour.

Today `BaseActivityApp.attachBaseContext` hands its context to `MultiDex.V19.a` from our utils package before calling super. The unlock activity and the application class do the same. In the application, `MultiDex.install(this)` is also called right after. That install resolves to our utils class, because the application imports our utils `MultiDex`, which shares the name of the androidx one. I'll give the wrapping step a descriptive name: a small class with a `wrap(Context)` method. There is no language or locale setting, so for now it returns the base context as it is. I'll keep the hook rather than inline `context` so there is one place to add locale wrapping later.

Every caller has to move over in the same change: this activity, `UnlockAppCheckOnResume2Activity`, and `AppBaseApplication`. The application should import `androidx.multidex.MultiDex` explicitly so `install` stays valid. Other uses of the old class probably exist and still need a look before it can go. A test should check that `wrap` returns the same context instance and that activities still attach normally.